The ad loader's two state flags have names that say the opposite of what they track. The one called "all sources failed" is also set when an ad loads successfully, so it really means "this load attempt is over". The one called "load failed" is set when an ad is shown and means "this ad has been used". Anyone reading checkReady, loadAd or the interstitial show logic is misled, and the log text already calls these "done" and "isDisplayed". The flags and their public getters should be named for what they mean, and behaviour should stay exactly the same.

Today the base loader keeps two private booleans, allSourcesFailed and loadFailed, with public getters isAllSourcesFailed() and isLoadFailed(). allSourcesFailed becomes true in three places: when the last placement in the chain fails, when createAd() returns null for a placement, and in onAdLoaded. That last case is the problem. A successful load sets a flag that claims everything failed. loadFailed becomes true only in onAdShown, so it records that the ad was displayed and has nothing to do with a failed load. Both flags are cleared in reloadAd and in destroy.

All the readers use the flags by their real meaning. checkReady treats "ready" as allSourcesFailed && loaded && valid && !loadFailed, which only makes sense as "finished, loaded, valid and not yet shown". An unforced loadAd returns early unless allSourcesFailed is set, then reloads if the ad is not loaded, has been shown, or is invalid. onAdDismissed reloads only when both flags are set, which its own comment describes as "loaded and shown". The interstitial show() method logs the first getter as "done" and the second as "isDisplayed". So the code and its comments already agree on the meaning, and only the names are wrong.

I'll rename the fields to loadFinished and displayed, and the getters to isLoadFinished() and isDisplayed(). I considered splitting the first flag into separate "succeeded" and "exhausted" states. That would change how checkReady and loadAd decide things, and nothing needs that here: every reader only wants to know whether the attempt has ended. A pure rename keeps every assignment, condition and order of operations as it is. That includes retryCount being reset in onAdLoaded and the auto-refresh retry path after the final failure.

The getters are public final, so renaming them breaks callers. InterstitialAdLoader calls isAllSourcesFailed() in its show condition, in both debug messages and in the onFailure message. It calls isLoadFailed() in the success log. All of these switch to the new names, and the "done = " and "isDisplayed = " log labels stay as they are. Other subclasses, or anything else that reads these getters, still need a project-wide search. Kotlin code may reach them through property syntax such as isLoadFailed without parentheses, so I'll search for the bare names as well as the method calls. I'll also update the comments that mention the old names: the note in the failure path about an unforced loadAd restarting at placement 0, and the loadAd doc comment. The names z and z2 are unclear, but I'm leaving them alone to keep this change narrow.

The main risk is a missed or swapped rename. For example, writing displayed where loadFinished belongs inside checkReady or onAdDismissed would compile but quietly change when ads count as ready. I'll check each condition against its old form term by term. In checkReady, the first flag must stay positive and the second negated. In onAdDismissed, both must stay positive. reloadAd and destroy must still clear both flags.

Tests should lock in that behaviour is unchanged. After onAdLoaded, isLoadFinished() is true and checkReady(false) is true for a loaded, valid ad. After onAdShown, isDisplayed() is true and checkReady returns false. With z true, checkReady still triggers loadAd(false). After every placement fails, isLoadFinished() is true while the ad is not loaded, so an unforced loadAd reloads. reloadAd and destroy reset both getters to false. onAdDismissed(true) reloads only when both are set. Interstitial show() still runs under the same conditions as before, and its onFailure message text stays the same.